Every transfer object that merges or copies a String field wraps the MergeUtils.mergeString and copyString results in an explicit (String) cast. The cast adds noise, probably triggers redundant-cast warnings, and hides which merge calls really need a cast. We want these String casts gone across all transfer objects.

In QuotesSearchRequestTO, mergeFrom assigns substring from (String) MergeUtils.mergeString(src.substring, this.substring). The copy method does the same with copyString when fieldSet is non-null. The same pattern appears in SingleQuoteRequestTO, UserSettingTO, WatchlistTO, AccountTO, OrderCancelRequest, ExternalLinkRequestTO and others. Dropping the cast only compiles if mergeString and copyString are declared to return String. The sweep implies they probably already do, which would make the cast redundant. I still need to check those signatures before relying on it.

I only remove the (String) casts. The (InstrumentsSearchTypeEnum) and (CurrencyTO) casts on mergeObject and copyObject stay, since those methods probably return a general type and need the downcast. The null-fieldSet branch keeps assigning this.substring directly. Nothing changes at runtime, so the real check is that the whole project compiles with every String cast removed. Existing merge and copy tests should still pass.